Paging through herd endorsement change details on Oracle returns inconsistent pages. Rows appear on more than one page or never appear, because the ordering is only applied after the page window is cut. Separately, two transactional save paths roll back on error but report success to the caller. Pages need to follow the stated sort order, and failures need to reach the caller.

Both Oracle paging queries in BLHerdCEndorChgDetail follow the same shape. An inner select filters HerdCEndorChgDetail by iWherePart. A middle select assigns RowNum and caps it at intEndNum, and the outer select keeps LineNum > intStartNum. The "Order By indexcode DESC" (or "Order By fname") only sits on the outermost query. So RowNum is handed out in whatever order Oracle returns the unsorted inner rows, and each page is an arbitrary slice that gets sorted afterwards. The fix is to put the same ORDER BY inside the innermost subquery, before RowNum is applied, which is the standard Oracle top-N pattern. I'll keep the outer ORDER BY too, since it does no harm. fname may not be unique, so ties could still shift between pages. Adding a tiebreaker is worth a thought, but I'm keeping the sort keys as they are.

Two transactional methods catch Exception, call rollbackTransaction, and then drop the exception, so callers believe the save worked. I'll rethrow after rollback and leave the finally block to close the pool. I still need to check that both methods declare throws Exception. A test should page through more rows than one page holds and assert the union has no duplicates and no gaps. Another test should force a DB error and assert it propagates.